The use-case factories in the visit package all implement, store and accept a dependency-source interface called f_2. The name says nothing about what the type is, so anyone reading or wiring these factories has to look it up to learn it is a provider of dependencies. We want that interface to carry a clear, descriptive name everywhere it is used. Factory behaviour, the order of constructor and create() parameters, and what the factories build must stay exactly as they are.

Today UploadDeletedAvailabilityCorrectionsUseCase_Factory implements f_2. It keeps visitRepoProvider, availabilityCorrectionRepoProvider and visitsApiProvider as f_2 fields, and both its constructor and static create() take three f_2 arguments in that order. The sibling factories follow the same pattern, including UploadAvailabilityCorrectionUseCase_Factory, DownloadVisitAndWidgetsUseCase_Factory, UploadFinishVisitUseCase_Factory and UploadCloseVisitUseCase_Factory. Nothing is broken. The trouble is only that the name f_2 is unclear, and it shows up in every field and signature.

I plan to rename the interface in the inject package to something that says "provider" and update every import, implements clause, field and parameter to match. A plain rename keeps the contract identical, so get() and its casts behave as before. Swapping to some other provider interface would change the contract and touch more than the name. I also keep each factory's parameter order unchanged. The comment on create() here warns that its order differs from UploadAvailabilityCorrectionUseCase_Factory, which puts the API first. Because every source shares one type, a reordering mistake made during the edit would still compile and fail later. Other files warn that such a swap only fails when get() casts the result.

The rename has to reach every user of the old name, not just these factories. That includes the interface declaration itself, the rest of the factories, and whatever component code calls create(). I still need to check whether anything refers to the type by its string name. A compile of the whole project is the main check. Beyond that, a test should create each factory through create() with stub providers and confirm that get() builds its use case without a cast error, which pins the argument order down.